The settings edit screens each call their single text field by a different name, such as introInput on the introduction screen and statusInput on the status screen. The same field should have one consistent name everywhere, so the screens are easier to read and maintain. What the user sees must not change.

The introduction save listener refers to activity.introInput in four places. It checks for an apostrophe and refuses the input if one is found. On empty input it reports change_Sign_Error through the presenter and writes originalIntroduction back into the field. Otherwise it sends message 12006 with the text. The activity's field is being renamed to nameInput, so every one of these references has to follow, or the listener won't compile. I could keep the old name as a second field or an accessor, but that leaves two names for one widget and invites them to drift apart. A plain rename is cleaner, and the logic stays exactly as it is.

The same rename reaches the intro text watcher, where counterView also becomes nameLengthView. It also reaches the status save listener, which reads statusInput today. Other references in the activities and layouts probably need a look too. A test should confirm that an apostrophe is still refused with its message. It should check that empty input still restores the original introduction and reports the error. And it should check that valid text still sends 12006 with exactly what was typed.